The share, search, banner, notice and shop-icon presenters use parameter names that say nothing true about the values they carry. In ShareGoodsActivityPresenter, getsharegoodid calls its arguments goodsid, userId, channel, sign and timestamp. Its contract calls the same five id, token, platform, taobao and userId. Neither set describes the request. Anyone wiring a caller cannot tell which value goes where, and the Javadoc repeats the wrong names. I want each presenter and its contract to name every argument after what it really is, with the docs to match and no change in behaviour.

Each of these presenter methods passes its arguments straight to the matching Api.getInstance() call in the same order. It then subscribes on Schedulers.io() and hands the bean to a view callback. The names are the only problem, and they are inconsistent in three places. The implementation uses one set, for example goodsid, userId, channel, sign, timestamp and lastShareId in getshareImg. The contract interface uses a different set: mobileference, page, id, tkl, specialid and taobao. The Javadoc on both sides describes whichever set it sits next to. None of this tells a caller what the endpoint expects. For getshareImg the values are really apiKey, itemId, tpl, pid, logo and addText. getsharegoodid should read system, userId, text, url and logo. getshareContent should read isShow, type and phoneType. The same mismatch runs through TaobaoApiPresenter, TaobaoApiContact, DetailSearchActivityContact and ShopDetailActivityPresenter.

I will rename the parameters in place and keep every position the same. I considered reordering arguments or bundling them into request objects, but the order already works. Java parameter names are not part of the method signature, so renaming changes no call site or override. A larger restructuring would touch every caller for no functional gain. I have taken the new names from what each request carries. They probably match the parameter names in the Api layer, but I still need to check each Api method so the presenter, the contract and the Api agree.

The doc comments need the same care as the code. The class-level notes on each contract mention specific names, such as "adds taobao and userId to the id, token and platform trio" and "passes page as a String but count as an int". These must now describe the new names truthfully. In TaobaoApiContact, getNewApiData takes system as a String and page as an int, and getApiData takes page and cateId as ints. The @param tags must list the right names in the right order. I also need to look at the callers. Any local variables or comments there that echo the old, misleading names should probably be brought in line, though they will compile either way.

Behaviour is meant to stay identical, so a test should pin down the argument order. Each presenter method should pass its arguments to the matching Api call in exactly the position it received them. Because Api is reached through getInstance(), I still need to see how it can be substituted in a test before writing that check.